Several photo-book operations misbehave quietly. A book whose JSON fails to parse keeps loading as if nothing went wrong, when it should report failure. Downloaded photo items without a slot are still treated as slotted, so the missing-slot error path never fires. Growing a book inserts new pages in the wrong place instead of just before the last page. Copying a book's cover preview or cover snapshot leaves file streams open. Each of these should behave correctly.

When the JSON parse inside the loading routine throws a JSONException, the catch block sends the exception to analytics and logs it, then execution falls through to the code that collects pages whose template is missing, working on whatever was or wasn't parsed. The function can evidently return null, so the clean fix is to return null from the catch so callers see a failed load instead of a half-built book. For the photo items, item.optString("slot") never returns null (org.json gives an empty string for a missing key), so the check is always true, every item goes to addPhotoItem, and the isReOrder branch that reports "slot == null!" can never run. I'll use item.isNull("slot"), which is true both for a missing key and for an explicit JSON null.

When the book grows (delta < 0), each new page is added with addPage(CALPage.PageType.Page, pages.size - 2), but it probably doesn't end up where the index suggests. Rather than rework addPage, which other callers depend on, I'll keep the returned page, remove it from pages, and insert it at pages.size - 1. After the removal that puts it directly before the final page. I still need to check that addPage returns the page it adds and whether it also saves or renumbers, since the reorder happens after that.

Both cover copies hand freshly opened input and output streams to IOUtils.copy and never close them, which can leak file handles and leave output unflushed. Wrapping each stream in Kotlin's use fixes that and keeps the existing IOException and Exception handlers. Tests should check that a corrupt book returns null, that a slotless item in a reorder reaches the error event, that grown books keep the last page in place, and that copied cover files come out complete.